When focus lands on the search field of the source/destination screen, the listener that decides whether to show the download-map banner and the "let's go" hint no longer works with how that screen is built today. The screen's view model and header binding have been restructured. The banner check must read the last-visited screen from the activity-scoped favourite-place state, and the hint must be toggled through the listener's own view references. Both are needed so the focus behaviour keeps working.

Today the focus branch in FocusChangeListener casts `f.viewModel.destCurrentFrag.value` to String and compares it with ViewStationFragment's simple name to decide whether `downloadMapConstraintLayout` becomes visible. It also reaches `llLetGo` through `f.binding.headerBinding`. The fragment now inflates FragmentSelectSourceDestinationStopBinding, and the shared state moved to FavouritePlaceViewModel. So both paths point at things the fragment no longer exposes in that shape. I'll get the activity-scoped FavouritePlaceViewModel with `ViewModelProvider(f.requireActivity())` and read `lastScreen`. It has to be activity scope, not a new fragment-scoped instance, because ViewStationFragment probably records the value there. For the hint I'll use `views.llLetGo`, which is already in hand, the same way `views.downloadMapConstraintLayout` is used.

The existing comment warns that a null value makes the String cast throw. That remains true for `lastScreen`, and I'm keeping the cast as it is. I still need to confirm that `lastScreen` exists on FavouritePlaceViewModel and that `views` exposes `llLetGo`. A test should cover three things. With `lastScreen` set to ViewStationFragment, the banner stays hidden. With another value and `isDownloadMapClicked` false, it shows. The hint shows and writes "letgo" to SecurePrefs only when `isAlreadyClicked` is false.